When a push message carries a survey id, the app fetches the survey on a fresh single-thread executor and never releases that executor. Its idle worker thread lingers after each message, so threads pile up. Each fetch should free its thread once the request has finished.

In MessagingService, receiving a message with "question_group_id" calls Tasks.call with Executors.newSingleThreadExecutor() created inline. Nothing ever shuts that executor down, so its non-daemon worker thread stays alive and idle after the Retrofit call returns. Every survey push leaks one more thread. The same pattern shows up in the activities that fire one-off requests, and fragments that keep an executor as a field never release it either. I am fixing all of these together.

Here I keep the executor in a local ExecutorService and call shutdown() right after submitting. The already-queued RequestCallable still runs, and the thread then exits. Blocking with awaitTermination would be wrong in a messaging callback. The success and failure listeners still run on the main thread, since Tasks delivers them there and not on the executor, so notifyForSurvey is unaffected. A test should check that the survey notification still fires and that no executor thread survives once the call completes.